In HealthDataUtils, formatDateTime takes an OffsetDateTime but calls its parameter zonedDateTime. That suggests the wrong type to anyone reading it. A nearby comment about the seven-period limit also has a typo ("perdios") and says little. Clean both up so the code reads accurately, with no behaviour change.

Right now formatDateTime(zonedDateTime: OffsetDateTime) builds a formatter that starts with the pattern "yyyy-MM-dd HH:mm:ss" and ends with the offset as "+HH:MM" or "Z". It formats the value and swaps the space for a "T". The parameter name says ZonedDateTime, but the type is OffsetDateTime, which carries no zone rules. A reader could expect zone-aware behaviour that isn't there. I'll rename the parameter to dateTime and update its one use in the body.

Kotlin allows named arguments, so a caller that writes zonedDateTime = ... would stop compiling. I'll search the project for that before renaming. Positional calls are unaffected. In the period-splitting code, the comment above the periods.size > 7 check that throws SpikeInvalidDateRangeException reads "if the size of perdios is more than 7 raise error". I'll rewrite it to say that more than seven periods is an invalid range. The check itself stays the same. No new tests are needed, but existing formatDateTime tests should still pass unchanged.